The post detail screen's comment list gets out of sync with its data. Editing one comment can refresh the wrong rows, or every row. Deleting a comment removes a row at the wrong position. Loading a fresh set of comments sometimes leaves stale rows or mismatched link previews. Updating the post header only redraws part of it. Each of these should redraw exactly the rows that changed, so the screen always matches the data.

The adapter shows two header rows ahead of the comments, so comment m sits at adapter position m + 2. Today the diff loop compares `temp.get(k)` against the literal `0`, which is almost always unequal. That makes it call `notifyItemChanged(m)` for every item, with no header offset, so it refreshes header rows and the wrong comments. I want to compare only the matching index (k == m) against the current `comment` and notify at m + 2. The nested loop over k then does little, but I'll keep its shape for now. `removeData` currently notifies at `getItemCount()` after removal, which points past the real row. I'll capture `indexOf(data)` before removing, notify at index + 2, and skip the notify when the item wasn't present (index -1).

The post update touches like and comment counts, which probably render in both header rows, so I'll notify positions 0 and 1 (start 0, count 2) instead of only position 0. In `setNewData`, the preview list is cleared but never refilled, so lookups by position would probably miss. I'll seed one placeholder `DeepLinkPreview` per item, keyed by index. The list size can change there, so a range-changed call starting at 2 is wrong. `notifyDataSetChanged` is the honest choice. A test should pin down that removing the third comment notifies position 4, removing a missing item notifies nothing, and an unchanged comment list triggers no item change.